Several classes still use meaningless parameter names such as obj, i and str. These include the media preview items' equals methods, adapter bind methods and constructors. This makes the code harder to read and review. Parameters should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

In VideoMediaPreviewItem, equals takes a parameter called obj. It checks identity, then instanceof, then casts and compares id, mediaPath, fileSize, duration and selected. The logic is fine. Only the name is vague, and the same generic naming shows up across related classes. PhotoMediaPreviewItem and UnavailableMediaPreviewItem have equals(Object obj) and a constructor taking str. RoleOnboardingAdapter takes i for both position and viewType, and its loop variable obj is really a payload. ChatIdMapper's constructor takes obj and i for source and kind.

I'm renaming obj to other here, to match the sibling preview items, and keeping every comparison, cast and return as it is. The local videoMediaPreviewItem is already clear, so it stays. This is a pure rename with no effect on behaviour, so existing equality tests should pass unchanged. A quick check that equal and unequal items still compare correctly is enough.